On the bill upload screen, removing one photo from a full set of picked photos does not bring the add-photo tile back properly. The adapter's data regains the tile, but the list is never told about it. The tile can then fail to appear, or the RecyclerView's view of the items can drift from the adapter's count. After a removal, the user should see the remaining photos plus the add tile, with the list kept in step.

PhotoAdapter keeps a trailing null in bitmaps as the add-photo slot. After a removal, it appends that null again only when the last entry is not already null. That is the case when the set was full, which is probably three photos given how the test builds it. The append changes the item count silently. The removal itself is probably reported to the RecyclerView, but the new slot is not. Any observer that tracks item ranges therefore ends up one short of getItemCount(). The fix is a notifyItemInserted at the index of the appended slot, bitmaps.size() - 1, made inside the same branch so it fires only when a slot was really added. When a trailing null already exists, nothing is added and nothing should be announced. I prefer this to notifyDataSetChanged: the other changes here appear to be granular notifications, and a full refresh would throw away item animations and hide the mismatch instead of fixing it.

For the test, I build the activity from the bill list and grant camera permission. I open the picker, choose gallery, and feed back three gallery results. Then I register an AdapterDataObserver that adds and subtracts item counts on range insertions and removals. I tap the remove button on the first child and assert two things. The adapter must report three items, meaning two photos and the add tile. The observer's running tally must also be three, which pins down that every change was actually announced to the list. The three-photo setup goes into a helper so later tests can reuse it.